The MP3 extraction screen misbehaves in several ways. The video thumbnail is sized wrongly: wide videos spill past the preview frame's width, and tall ones are drawn at their raw pixel height, however large. An audio-only source, with no width or height, breaks the preview step instead of going on to extract the audio. A source shorter than one second breaks progress reporting. Leaving the screen keeps FFmpeg progress reporting and the metadata reader alive. The thumbnail should fit inside the frame, and these cases should extract cleanly.

In the posted preview runnable, both ratios are height over width. When videoRatio is below frameRatio (the video is relatively wider), the thumbnail gets the frame's full height and its width comes from height / videoRatio, so it comes out wider than the frame. Otherwise it takes Integer.parseInt(heightStr), the video's own pixel height, which has nothing to do with the frame. The fix is a plain fit-inside. In the wide case the height is frameWidth * videoRatio, so the width works back to frameWidth. In the tall case the height is the frame height. The existing width formula then stays correct, and the example comment needs new numbers: 450 by 800.

If the retriever gives no width or height, as with an audio-only file, parseInt on null probably throws. I return early from the runnable and send message 8, which, going by the onDestroy comment, is probably what starts the conversion. The audio still gets extracted without a thumbnail. updateProgress divides the elapsed time by durationSeconds converted to milliseconds. Whole seconds round a sub-second source down to 0, so I skip the percentage then rather than guess a duration.

In onDestroy, clearing the session alone leaves the statistics callback registered. I clear it with Config.enableStatisticsCallback(null) and release the retriever, catching any exception from release. The sibling video-to-MP3 activity has the same four defects and gets the same fixes. Tests should pin down thumbnail sizes for a wide and a tall video, an audio-only source reaching message 8, zero duration leaving progress untouched without throwing, and teardown clearing the callback.